The news-feed article test stops short of two things users rely on. Comments are only checked as plain typed text, so nothing confirms that a face picked from the emoji panel survives the trip to the server and shows up in the comment list. Following a publisher is only checked on the article page, so nothing confirms that the feed's "我的关注" tab then lists that publisher's posts. I want the existing article test extended to cover both, so that a regression in emoji comments or in the followed-posts tab is caught.

Today the test in NewsFeedTest opens the feed inline, passing openFeed() straight into openPost, and then exercises the article at "白酒的香型怎么分". It sends "涨知识了" through the send helper and checks that a row in "infocomments" carries that text, with user 20001 and info 150201, and that the comment list shows it. Later it follows the publisher and checks the "已关注" toast, the "infofollows" row with publisher 150101, and that the attention button reads "主页". The feed itself is never looked at again.

For the emoji part I type "涨知识了" into write_comment_layout, tap iv_expression to open the panel, and tap the first cell of the GridView found inside add_tool, using ProfileSettingsTest.find. I cannot know in advance exactly what characters a face inserts, so I read the field back and assert only that it starts with the typed text and is longer than four characters. That captured text then drives the server lookup and the list check instead of the literal string. I send by tapping iv_send directly instead of the send helper, because the helper probably types its own text and would overwrite the face.

For the follow part I need the feed activity after the article has been used, so I keep openFeed()'s result in a local. Then I fetch the "我的关注" tab with the tab helper and put its swipe_refresh into the refreshing state. I call onRefresh on the fragment behind it, which I reach through fragmentOf, and I assume that fragment implements SwipeRefreshLayout.OnRefreshListener; that still needs a look. After an idle, the first title in its recyclerView should be the followed article. Driving the refresh this way is simpler than simulating a swipe gesture in Robolectric.

This needs imports for GridView, SwipeRefreshLayout and assertTrue if they are missing. The test should pin down three things: the face reaches both the server row and the visible list, and the followed-posts tab lists the publisher's post first.